On the return-payment screen for an inward CLIQ payment, typing just a decimal point into the amount field breaks things: the field crashes the screen or the confirm check fails badly. The app should treat a lone "." like an empty amount and ask the user to enter an amount.

In SingleCreditTransferReturnPayment, two places parse the amount text with Double.parseDouble. The afterTextChanged watcher skips only empty text before setting the seek bar progress. The confirm validation asks for an amount only when the text length is zero, and otherwise floors and compares the parsed value with the transferred amount. A field holding only "." gets past both guards, and parseDouble throws on it. That probably happens as soon as the user types the dot, and again on confirm.

The smallest fix is to add a lone "." to both existing guards. I'll have the watcher skip it and have validation show the same enter_amount dialog it shows for empty text. I'm keeping the floor comparison as it is. The comments should mention the separator. In the test for job 34 (returnsPartOfAnInwardPayment), after the empty-amount case, I'll type "." into amountInput, click confirm, and assert that the enter_amount dialog appears, then dismiss it.